The bookshelf configuration code does the same small jobs in several places, each with its own hand-written copy. Getting a book or theme name from a file name by dropping the extension appears three times here and again in the book entity. Deleting an online book's folder uses a private recursive routine, and saving a theme or a font each rebuilds its list to replace the entry with the same path. I want each job written once and shared, so the copies cannot drift apart. Behaviour must stay exactly as it is today.

Right now Config strips extensions inline in three places. When a book is added without a name, it uses the file's name up to the last dot. In the batch import that runs when the info map has no novel_name, it does the same. Theme import does it too. Each copy uses the rule "only cut when the dot index is greater than 0". So "红楼梦.epub" becomes "红楼梦", "a.b.txt" becomes "a.b", and ".txt" or "readme" stay whole. Book's constructor has the same lines when aTakeName is set. Whatever shared helper I use must keep that rule exactly. A leading-dot name must not turn into an empty string. I'll route all four sites through one stripExtension in a small file-name utility class, and Book will import it as well.

For deletion, when aOnlineType > 0 the book's whole parent folder goes, through a private deleteTree that recurses over listFiles and then deletes the folder itself. FileUtils probably already has a deleteDirectory that takes a path string. Before I drop deleteTree I need to confirm two things. First, that it recurses into subfolders. Second, that it removes the folder itself and not just its contents. Otherwise online books would leave empty folders behind. The guard on file.getParentFile() != null stays, and I'll pass file.getParent(). The plain file.delete() branch and the cover deletion, which skips paths containing "://", stay as they are.

The theme and font writers share a pattern. Each reads the JSON array, keeps every object whose "path" differs, appends the new entry and writes the result. I'll pull this into a private putByPath(file, entry) next to readArray and writeArray. It will take the path to match from the entry's own "path" field, not from a separate argument. Both callers set "path" to aPath just before, so the match is the same. Null elements are still dropped, and the new entry still goes last, which the list order may depend on. The callers keep their own checks that the file exists and keep their try/catch. The theme name, type and desc fields are built the same way as before.

I also considered a generic helper for the font list alone, or leaving the theme copy as it is. But both lists are stored the same way, and this is the kind of drift I want to stop. The path-mark list has different semantics: it reports false when the folder is already marked instead of replacing the entry. So I'll leave it alone.

Outside this file, the online-params fetch copies a stream into a byte buffer by hand. It can use FileUtils.readAll and decode the bytes as UTF-8. On the test side, the shelf and reader helpers, like tapping a book and reading the page text, move out of ReaderJobsTest into shared test utilities. The epub builder changes to take the chapter body as HTML, and its call site needs updating to match.

Tests should pin down stripExtension for a normal name, a name with several dots, a leading-dot name and a name without a dot. Importing the same theme path twice must leave one entry, placed last, and the same goes for fonts. Deleting an online-type record must remove its folder with nested contents. Deleting a local book must remove only the file. The existing reader tests should pass unchanged once they use the moved helpers.